In the dynamic DNS start-up path, names do not say what things are. The updater's field for its saved settings is called "server", and its timer and timer task names are vague. Readers confuse settings with running servers. The wanted outcome is clearer names, with scheduling behaviour unchanged.

In ServerRunner's start branch, I read the interval from updater.server.updateIntervalMinutes. Any value of zero or less is clamped to one minute, and the period is converted to milliseconds. Then I create updater.timer and schedule a DynDnsUpdateTask for the first run after one period, repeating every period. The saved record now has its own class, ServerConfig, which holds updateIntervalMinutes among the dydns1 fields. So I rename the updater's reference to `config`, the timer to `updateTimer`, and the task class to `UpdateTimerTask`. This is a pure rename: the clamping, the arithmetic and the delayed first run all stay exactly as they are.

The updater class itself and every other place that touches these fields (probably the stop path that cancels the timer, and the task's constructor) must change in the same step, or nothing compiles. That still needs a search across the project. Tests should confirm that a started updater still schedules with the clamped period, and that starting and stopping servers from the main screen behaves as before.